The block-puzzle dialog should save its accepted point and secret key where the account request reads them. Then the verification sent after a solved slider captcha carries the puzzle result. Today the dialog and the request code do not agree on these names or on where the encryptor lives.

When the server answers a check with repCode "0000", the dialog saves the accepted point with AccountStateHolder.setPoint(pointStr) and the key with setSecretKey, then marks the drag view as a success. It imports CaptchaEncryptor from utils. The captcha state is moving to a small holder in the captcha package with three fields: token, pointJson and secretKey. The encryptor is moving to a crypto package. The presenter will then build its verification from getToken(), "---" and getPointJson(), encrypted with getSecretKey(). The field is called pointJson, so the setter Kotlin exposes is setPointJson. The old setPoint call no longer matches, so I fix the import and rename the call. I keep the flow unchanged rather than add a setPoint alias, so there is only one name for the stored point.

Nothing here writes the token. I still need to check that whatever loads the puzzle stores it in the holder, or the joined string starts with an empty token. I also need to check that pointStr really is the JSON form the name now promises, and that other callers of the old utils import or setPoint are updated. A test should solve a puzzle with a "0000" response and then check that AccountStateHolder.pointJson and secretKey hold exactly pointStr and the key. It should also check that the presenter's verification decrypts back to token + "---" + point.